When a report in step 1 of the accident helper cannot be sent, the user gets no clear message. A non-200 reply or a failed request still marks the report as done and opens the result page with empty fields. Also, the saved progress records the last geocoded address instead of the place the user may have picked on the map. A failed send should show a visible message, should not mark the report done, and should not open a result page. The saved address should be the one the user actually reported.

Today the send runs on a background thread. For a non-200 status it calls Toast.makeText directly from that thread. Without a Looper that call probably throws, and the catch just prints the stack trace, so the user likely never sees the message. Any other exception is silently printed. Either way the finally block runs. It writes the form, calls markReportDone, dismisses the dialog and builds the result bundle. That bundle holds IS_CUSTOMER, CASE_SN and the rest, which are null when no reply was parsed, except WORK_TIME, which falls back to the initial "N". So a failed send looks like a finished report with a blank result, and the proceeding file says REPORT is done.

My fix is a small helper, reportFailed, that posts the toast through runOnUiThread. I call it from the non-200 branch and from the catch block, so both failure kinds speak to the user. The non-200 branch still opens Act_helperFourActivity as before. I keep the finally block for saving the form, because the form data should persist whatever the outcome. Inside it, two things are gated on whether a reply was parsed, which I read from isCustomer being non-null. markReportDone only runs then, and after pd.dismiss() I return early when isCustomer is null, so no result bundle or activity is built. I could add a separate success flag, but isCustomer is already what the result page depends on. Using it keeps the two decisions consistent.

For the address, markReportDone writes geocod_Addr as ADDR. That is just the last reverse-geocoded value, while address can hold a place picked on the map. I switch it to address so the proceeding file matches what the user reported. The comment there also needs rewording.

There are some edge cases. A 200 reply whose body is not valid JSON throws from restoreFromJson into the catch, so it now gets the failure toast. Whether isCustomer can already be set before the exception depends on the order restoreFromJson reads keys, which still needs a look. The permission request code for sending moves from 2 to 3. I suspect 2 collides with another request in this activity, but I still need to check the result handler to be sure it matches. A stale comment about null extras also goes, since the early return makes it untrue.

Tests should drive step 1 against a fake backend. A non-200 reply should produce the server toast, leave REPORT unset, and start no result page. A thrown request should show the "無法送出通報資料" toast. A good reply should mark REPORT done and open the result page. After picking a place on the map, the saved ADDR should equal that place rather than the geocoded one.